The callback that finishes iProov verify-token retrieval calls list helpers through an opaque `I9.n_2` class, with names like `A` and `R`. A reader cannot tell what these calls do to the error list or the feedback codes. The same helpers are used across the codebase. The wanted outcome is that every such call site uses the standard Kotlin collection functions it stands for, so the intent is readable and behaviour does not change.

In this handler, when the result is in the ERROR state and has an orchestration error, the code takes one element from `getErrors()` through `I9.n_2.A` and fails the continuation with that message if it is non-null. That null check tells me `A` behaves as `firstOrNull`. Later, `userFeedbackCodes` is turned into a list through `I9.n_2.R`, mapped into codes, and the mapped `ArrayList` goes through `R` again before landing in the map. That use fits `toList`. I want to call `kotlin.collections.CollectionsKt.firstOrNull` and `toList` directly instead of aliases whose meaning has to be guessed.

This only pays off if it is consistent. The same `n_2` calls appear in `MrtdRequestCallback`, `ValidateTokenResponseHandler`, the TDData `take` calls, the `sortedWith` sorts, the `first` lookups and the `minWithOrNull` in `SortKeyComparator`. In files that import `n_2`, I swap the import to `CollectionsKt`. `H` takes the comparator first, so its arguments swap order. I leave `I9.o_2.c(list, 10)` alone for now, since its meaning is less certain. A test should show that an empty error list still falls through without failing. It should also check that a null `userFeedbackCodes` still yields null, and that the feedback codes keep their order.